The image-loading layer refers to Glide through unclear short names, and callers have to use numbered methods such as load_4 to load a url string. The plain load overloads return Object, so a typed chain cannot start from them. Anyone reading or extending the image helpers has to remember which number means which model type, and the numbering differs between the request manager and the request class. I want these classes and their callers to use Glide's real types and its normal load(...) overloads, so typed chaining works in the expected way and the code reads clearly.

GlideRequests currently extends j_2. Its constructor takes f.e.a.c_2, h_2 and m_2. setRequestOptions and the default-options methods take f.e.a.s.h_2, and addDefaultRequestListener takes g_2<Object>. Every load overload returns Object and forwards to a numbered sibling, load_2 through load_10. Each of those casts the superclass result to GlideRequest<Drawable>. A comment warns that this numbering does not match GlideRequest's and that ImageLoaderHelper relies on load_4 for strings. So the typed entry points exist, but only under names that say nothing, and the natural load(String) gives back Object and ends typed chaining.

The fix is to name everything after what it is. GlideRequests extends RequestManager. The constructor takes com.bumptech.glide.Glide, Lifecycle and RequestManagerTreeNode. The options methods take com.bumptech.glide.request.RequestOptions, the listener is a RequestListener<Object>, and asGif returns GlideRequest<GifDrawable>. The load overloads can then override RequestManager's load methods directly with a covariant GlideRequest<Drawable> return, casting super.load(...). With that in place the load_N family and its numbering comment have no remaining purpose.

I could also keep load_N alongside the real names, or rename the numbered methods one by one. I reject both. Two parallel overload families, numbered differently here than in GlideRequest, are exactly the trap the comment describes. An Object-returning load that sits next to a typed one also invites callers to pick the wrong one. Covariant overrides give one method per model type, and that method is also the one Glide users expect to call.

There are some edge cases. The Kotlin extensions pass a nullable String?, which should still resolve to load(String) and not load(Object). I keep the @Deprecated marker on the URL overload. The Object overload must stay, for models that fit no other signature. setRequestOptions keeps its instanceof GlideOptions branch, so options that are already GlideOptions pass straight through. The casts to GlideRequest only hold if the superclass builds GlideRequest instances, probably through an override of the generic as-style factory further down this class. That override still needs a look to confirm it creates GlideRequest.

The renaming has to reach GlideRequest too. There it extends RequestBuilder, and it takes Glide, RequestManager, RequestListener, BaseRequestOptions, DiskCacheStrategy and DownsampleStrategy, and error takes a RequestBuilder. ImageLoaderHelper switches from load_4 to load, uses DiskCacheStrategy.DATA in place of j_2.c, and builds its DrawableCrossFadeFactory through the builder's setCrossFadeEnabled and build. The Kotlin helpers call Glide.with(this).load(url) and return ViewTarget<ImageView, Drawable>. Other callers of load_N or of the short type names probably exist and need a project-wide search, because any I miss will fail to compile.

A test should pin down several things. GlideApp.with(view).load(String) must return a GlideRequest<Drawable>, so error(...), apply(...) and placeholder(...) chain without casts. asGif must yield GlideRequest<GifDrawable>. setRequestOptions must wrap a plain RequestOptions in GlideOptions and pass a GlideOptions through unchanged. applyDefaultRequestOptions and setDefaultRequestOptions must return GlideRequests. Compiling the Kotlin extensions with a null url also checks that overload resolution still picks load(String).